Every URL handler test class carries its own copy of the same private helper. The helper builds the launch intent with the link set as the original_url extra and again inside the URL bundle. These copies can drift apart. The tests should share one definition of how the URL router hands a link to a handler.

Right now UrlHandlersTest has a private static linkIntent(Class<? extends Activity>, String). It puts the link in a Bundle under "original_url", then puts that bundle on an Intent under "com.dalnera.url.extra.BUNDLE", along with a top-level "original_url" extra. Other test classes, such as CreateRoomUrlHandlerTest and IGTVUploadUrlHandlerTest, each have a one-argument variant with their handler class hard-coded. If the router's extra keys change, every copy has to be found and edited. I'll move the two-argument form into a shared, non-test utility class in a testing package and import it statically. The class-parameterised signature already exists here, so it serves as the general form. The one-argument copies should become explicit calls that pass the handler class.

In this file, the calls already match the two-argument signature, so they stay as they are once the static import is in place. The local method goes away. I should check whether Bundle, ApplicationProvider and Activity are still used elsewhere in this file before I drop any imports. Activity probably still is, since next(Activity) uses it. The other test classes need the same edits, and I need to prune their now-unused imports. The shared helper must build exactly the same intent as before, so the existing assertions on original_url still pin down that behaviour. I expect no new tests to be needed.